The compiled selection-set objects, such as ListingCollectionFields4, build their fields and type conditions with inconsistent, ad hoc helpers. These include CustomScalars.String, CustomScalars.type(), IdType.type and InlineFragment.FragmentBuilder. They do not line up with the Apollo API the rest of the code uses. The __typename, id and fragment entries should use the standard Apollo built-in String and ID types and Apollo's own fragment builder, so that these definitions are consistent and compile against the library.

In ListingCollectionFields4, every __typename field is typed through CustomScalars.String.notNull(). The id field in collaboratorsFields uses IdType.type.notNull(). The ListingCollectionCollaborator type condition in collaboratorNodeFields is built with InlineFragment.FragmentBuilder. Sibling objects such as SearchForSaleFields, SearchSalesQueryFields and ListingQueryFields3 each reach the same String type a different way: CustomScalars.type, CustomScalars.type() and CustomScalars.builder.type(). That spread suggests these are local wrappers rather than the library's scalar types. I want the library's built-ins, so __typename becomes GraphQLString.type.notNull() and id becomes GraphQLID.type.notNull(). The inline fragment becomes CompiledFragment.Builder from com.apollographql.apollo.api, with the same name, possibleTypes list and selections(ListingCollaboratorFields.fields) call, so I need to import CompiledFragment.

I am not unifying the old helpers into one local wrapper. That would keep a parallel type layer next to the Apollo one. Nullability stays as it is: every swapped type keeps its .notNull(). The nodes field keeps ListingCollectionCollaboratorType.listingCollectionCollaboratorType.list(). CollaboratorAdapter2.type.notNull() is not touched either. The same substitution has to be made in the other field objects. I still need to check that GraphQLString and GraphQLID resolve where they are used, since their imports do not appear in the import list I am editing. A test should assert that each list still produces the same field names, non-null wrappers, fragment type conditions and nested selections as before.